Several screen tests each write their own small PNG fixture the same way, copying the bitmap-to-file code. The stream they open is never closed. I'd like one shared way for tests to create a picture file in a temporary folder, so the copies stop drifting apart and no file handle is left open.

In TikShowScreenTest, picture(name) asks the TemporaryFolder for a new file. It draws a 6×4 ARGB_8888 bitmap, compresses it as PNG into a FileOutputStream that it never closes, and returns the path. NewTikScreenTest has the same body but returns a Uri. MainScreenTest repeats it inline with a 7×5 bitmap. TestSupport already holds shared fixtures like tik(...), so a static helper that takes the folder and a name and returns the File fits there. Returning File rather than a path or Uri lets each caller convert as it needs. Inside the helper I'll use try-with-resources so the stream gets closed.

MainScreenTest will now get a 6×4 picture instead of 7×5. That probably doesn't matter, but its assertions still need a look to be sure nothing depends on the size. Each test's own Bitmap and FileOutputStream imports become unused and go. java.io.File stays where callers still use it. The existing screen tests passing is the check that the fixture still decodes as a valid picture.